On the phone login screen, editing the phone number does not refresh the screen's input state; only changes to the verification code do. So clearing or changing the number after typing a code can leave the screen stale. The screen also needs to build against the project's current networking packages and base activity.

`bindListeners` attaches `inputWatcher` only to `etVerificationCode`. Whatever that watcher checks (probably whether both fields are filled, to enable the login action) is recomputed only when the code changes. If the user types the code first and then edits or clears `etTelephone`, the state stays as it was. The simplest fix is to register the same `inputWatcher` on `etTelephone`, so one check covers both fields. A second watcher would only duplicate that logic. A test should fill both fields, then clear the phone number, and check that the state updates. It should also run the same steps with the fields filled in the other order.

The activity still imports `HttpClient` and `HttpCallback` from the `b` and `c` packages. It also overrides `getLayoutResId`. The other activities now import from `net` and `callback` and override `getLayoutId` from `BaseActivity`. I'll switch this file to match, or it won't compile. Any remaining callers of the old names still need a look.